The exchange-record scrolling test in ExChangeActivityTest relies on general server-waiting plumbing, and it advances the main looper by hand inside its polling condition. That makes it noisy and tied to timing details. It should wait for the last item, "保湿面膜", to appear in the list in a way meant for list screens, and keep the same assertions.

Right now the test calls ServerRule.await with a lambda. The lambda starts a smoothScrollBy of 100000 whenever the RecyclerView is idle, then idles the main looper for 100 ms through Shadows.shadowOf(Looper.getMainLooper()). It returns true once Screens.texts(list) contains "保湿面膜". Having the condition drive the looper itself couples the test to Robolectric internals and to a hard-coded duration. It also uses a server-oriented helper for what is really a UI wait.

I'll switch to ListScreens.awaitShown and keep the same condition body: scroll only when SCROLL_STATE_IDLE, and check the text. The looper step comes out of the lambda because the helper probably advances the main looper between polls. I still need to confirm that in its implementation, since the scroll can never finish if nothing idles the looper. Dropping the call also leaves the Looper, Shadows and Duration imports unused, so they go. The final check stays as it is: 22 items once the 4 non-record rows are subtracted from getItemCount.